The user page works out the days left until expiry with a hand-written day length, 1000*24*3600, in two places. This is hard to read and easy to get wrong when copied. Other code in the project is also being moved from bare magic numbers to named constants. The days shown to the user must stay exactly as they are now.

In UserFragment the expiry check adds one grace day to getExpirationDate(), in milliseconds, as 1000*24*3600. If that moment is still later than the current time, it divides the difference by the same literal and truncates to a whole number of days. Otherwise it shows "已过期". The literal appears twice, and nothing ties the two copies together. I'll swap both for DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides, and add the import. It has the same value, so there is no point in a private constant or a helper.

One subtle point is the types. The old divisor was an int expression, and the difference was a long, so the division was long anyway. DAY_IN_MILLIS is a long, so the result and the (int) cast stay the same. The grace-day addition is also long either way. The comparison stays strict (>), so at exactly one day past expiry the page still shows "已过期". A test should pin that down, and also that expiry 2.5 days ahead still shows 3 days and expiry 12 hours ago still shows 0 days.